The navigator no longer builds against the classes it works with. Content items, the profile start-flow value, the login-success bullet points, the deeplink handler and the fake-door feedback call have all changed shape, and the navigator still uses the old forms. It needs to follow those types again without changing behaviour. Audio routing, game ads, CleverPush deeplinks, profile creation and the success dialog must work as before. Other screens also need to close the navigator's cancelable dialogs, which today only the navigator itself can do.

Right now the navigator calls accessors as methods: `item.isAudio()` when it routes a content item, `item.isAdFreePage()` in the game-ad check, and `createProfileStartFlow.getValue()` when it fills the START_FLOW extra in both create-profile paths. The classes behind these now expose plain properties, so I read `isAudio`, `isAdFreePage` and `.value` directly. The logic stays exactly the same. In the game branch, ads still show only when `adBlocking != true`, the page is not ad-free, and `gameAdsDisabled` is false.

The deeplink handler no longer offers the entry point the CleverPush path uses. MainActivity is moving every call to `handleDeeplinkIntent`, so the notification path should go through that same method. It builds the same `ACTION_VIEW` intent from the notification URL, and the empty-URL log line stays as it is. Having one method for all deeplinks also means CleverPush links probably get the same treatment as links that arrive through the activity. I still need to check that no other caller relies on the old name.

The login-success dialog used to receive `bulletPoints` as they were. Those bullet points are now richer objects, and the dialog still wants plain strings. I map each one to its `benefitDescription`. I use `mapNotNull` on purpose: if an entry has no description, it is dropped instead of showing up as an empty bullet or failing. So if every description is missing, the dialog shows no bullets, and I think that is acceptable. I need to confirm that `getLoginAlertSuccessfulDialog` still takes a list of strings.

The fake-door feedback call used to pass `currentFragment.getPageName()`. The handler's `sendFakedoorFeedbackClicked` now wants the fragment's `oblanor` value instead. I pass that and keep the null check on `getContentFragment()` as it is, so nothing is sent when no content fragment is present. I am not sure what the handler does internally with that value, so someone who knows that handler should check that the tracked page is still identified correctly.

Today `dismissDialogs` is private, and every caller has to choose `includeModal`. Other code needs to close dialogs too, and MainActivity is gaining helpers around the content container and the vertical detail page, so it is probably one of those callers. I make the method public and give `includeModal` a default of false. The doc comment says false closes only cancelable dialogs and true closes every tagged dialog, so an outside caller that passes nothing gets the cautious behaviour and cannot close modal dialogs by accident. The loop over `dialogCount` downward stays as it is. The other choice was a separate public wrapper, but that would only add a second name for the same action.

Tests should cover these points. An audio item must still open the audio player and return. A game item with `adBlocking` null, no ad-free page and game ads enabled must still take the ad path. The START_FLOW extra must carry the flow's value in both create-profile bundles. A CleverPush notification with a URL must reach `handleDeeplinkIntent` with an `ACTION_VIEW` intent. The success dialog must drop bullet points whose description is null. Calling `dismissDialogs()` with no argument must close cancelable dialogs and leave modal ones open.